Tapping a tiny-video item in the article feed crashes the app if that feed item has no feedInfo attached. The video page should still open in that case, just without a show id. A crash on a plain tap is a bad user experience.

Two places in FeedItemJumpInterfaceImpl open the smart video page. One is the handler that first logs the "TinyVideoContentClick" UT event. Both check that item and item.video are non-null, then pass item.feedInfo.showId straight to GotoVideoPage.openSmartVideoForShow. When feedInfo is null, that dereference throws a NullPointerException. The video is there and could be played, but nothing opens.

The smallest fix is to pass null for the show id when feedInfo is missing, using an inline ternary at both call sites. I could instead add feedInfo to the existing guard. That would skip the jump entirely, though, and the user would get nothing even though item.video is valid. I still need to check that openSmartVideoForShow accepts a null showId and does not itself dereference it. A test should call both handlers with a video present and feedInfo null, and assert the jump happens with a null show id and no exception.